After the first successful save of the exam status from this view, every later call to saveExamStatus quietly sends nothing. Users who save again, for example with a different type or a jump, get no request at all. After a request ends, whether it succeeded or failed, later saves should go through.

saveExamStatus keeps a hasSaveStatus flag so that at most one request runs per view at a time. Right now the flag is cleared only on the failure path. After a success it stays set, so every later call returns early and sends nothing. The doc comment even describes that behaviour. The guard is there to stop requests overlapping, not to make a save happen only once, so keeping the flag set after success is the bug. The listener still always gets startSaveStatus and then endSaveStatus.

The fix is to clear hasSaveStatus at the start of onSuccess, so the success path matches the failure path. I'm not dropping the flag altogether, because it still blocks a second request while one is in flight. Clearing it first means the flag is reset even if the jump logic after it (the empty or null jumplink check) returns early. The doc comment needs rewording to match. A test should check that a second call after a success sends a new request, and that a call made while a request is still pending does not.